In TabDetailsFragment, the block that shows the delivery-closed dialog casts the dialog to DeliveryClosedDialogFragment before every setter call. The variable already has that type, so the casts are noise. They should go so the code reads cleanly, and the behaviour must not change.

The dialog is declared as DeliveryClosedDialogFragment and comes from DeliveryClosedDialogFragment.newInstance. The next two statements still cast it to that same type before calling setCancelOnTouchOutsideDialog(true) and setFinishThisFlowDialog(false). Those casts do nothing. They are probably left over from a time when the variable had a wider type, and now they only make a reader wonder whether some other runtime type can turn up.

I'll call the setters directly on the typed variable and keep the arguments as they are. The guard conditions and the try block with its commitAllowingStateLoss comment stay as they are. The variable is already the concrete type, so I don't need to widen or re-declare it. This is a compile-level cleanup with no behaviour change. A test, if one exists, only needs to confirm that a tab with status 7 or 8 still shows the dialog once, that it can be cancelled by touching outside, and that it does not finish the flow.